On the add/edit device screen, saving a device code (new or edited) or creating a collector gives the user no feedback if the request fails at the network or parsing level. The error is only logged, so the user is left waiting and unsure whether anything was saved. The screen should tell the user the save failed ("保存失败") so they can retry.

Each of the three save paths in AddDeviceViewModel (edtDeviceCode when deviceId is set, creatDeviceCode otherwise, and creatCollector when deviceId is empty) builds a flow from ApiHomeService. Each has a catch block that only calls printStackTrace. The collect block shows the server's msg through AppConstant.showToast for every response that arrives. When the flow throws instead, for example on a timeout, no connection or a bad body, collect never runs. Nothing is shown, and the screen just sits there.

I'll add a toast in each of the three catch blocks, next to the stack trace. I'm using RxToast.showToast with the fixed text "保存失败" because there's no server msg to show in that case and the user needs a clear reason to retry. I'm not routing e.message to the user, because raw exception text is usually meaningless to them. catch runs on the collecting coroutine, so the toast is probably on the same dispatcher that already shows server messages, but that still needs a check. A non-200 response still only shows the server msg, and the screen stays open as before. To test, simulate a network failure on each of the three paths and confirm the toast appears.